The runtime config monitor module and its test replacement contribute no bindings. Nothing injecting RuntimeConfigMonitor can be resolved in the app or in Hilt tests. Production should get the Firebase-backed monitor, and tests should get the inert test monitor, which ignores signals and exposes an empty config map.

TestRuntimeConfigMonitorModule is an empty interface. According to its doc comment, Hilt swaps it in for RuntimeConfigMonitorModule in every test component. Because the production module is also empty, neither graph provides RuntimeConfigMonitor. The production side is getting a @Binds for FirebaseRuntimeConfigMonitor. That means the replacement must offer the same binding, or any test graph that asks for the monitor fails. I'll add a @Binds from TestRuntimeConfigMonitor to RuntimeConfigMonitor. This works because TestRuntimeConfigMonitor is gaining an @Inject constructor.

I'm leaving the test binding unscoped, unlike the @Singleton production binding. TestRuntimeConfigMonitor keeps its flow in the companion, so every instance already shares one StateFlow, and scoping adds nothing. The doc comment still says the module declares no bindings, so it needs updating. A test should inject RuntimeConfigMonitor in a Hilt test and check two things: it is the test implementation, and configs holds an empty map.